The profile screen can crash when its native ad finishes loading after the user has already left the profile page or the screen has been rebuilt, for example after a rotation. A late ad should never take the app down. It should still fill in the ad template that belongs to that page.

In ProfileFragment, the ad-loaded callback runs later, after the method that started the load has returned. It builds the style with getResources() and finds the template with getView().findViewById(R.id.my_template). If the fragment has been detached or destroyed by then, getView() returns null, and getResources() on a fragment with no host throws. Either one crashes the app.

The callback already captures rootView, the view inflated for this fragment. Reading both the resources and the template through rootView ties the ad to the view it was meant for, whether or not the fragment is still attached. I prefer this to bailing out early on isAdded() or a null getView(). An early return would drop an ad that could still go into the view that was made for it, and it would need guards in two places. The catch is that rootView stays referenced until the callback fires, which seems acceptable for one ad. Other fragments probably have the same late-callback pattern and still need a look. A test should detach the profile fragment, or recreate the activity, before the ad arrives, and check that nothing throws.